The hot-or-not vote helper in access.ui is named HotOrNotAnalytics, but it only builds events that the views then broadcast. The name misleads readers. Every access and perk view should refer to the helper by a name that says what it does, with no change in behaviour.

Today each access view overrides the abstract hotOrNotEventHelper from AccessPerkView, typed as HotOrNotAnalytics. Each override builds the helper lazily with a type string ("perk" or "offer") plus title, partner name, partner id, id and title again. AccessPerkView calls buildEvent on it and hands the result to the broadcaster. The class is an event builder, not an analytics sink, so I'm renaming it to HotOrNotEventHelper, which matches the property name every view already uses. A typealias or a deprecated shim would leave two names for one thing across a small, contained set of callers, so I'd rather rename outright.

In IdOfferAccessView and every other view, the import and the constructor call change, and most views also change a declared type. The arguments, the laziness and the "null" text from toString() on a missing item all stay the same. The class itself and any remaining references, probably in tests too, need the same rename. Tests should confirm that buildEvent output is identical.